When the CPA lookup request fails, the caller's listener is never called back, so anything waiting on the result hangs. Separately, a cached user record whose inner data is missing can crash the comparison that decides whether to overwrite the mimeno file. Both paths should finish cleanly.

Right now the subscription in CpaOwnedSdk only supplies a success consumer. It calls listener.onResult(json) when data arrives. If the upstream emits an error, nothing reaches the listener. With RxJava, an unhandled error also probably goes to the global error handler and may crash the app. I'm adding a Throwable consumer that calls listener.onResult with an empty string, using the same null check on listener as the success path. Existing callers probably already treat an empty result as "no user". A new failure callback would force every listener implementation to change, so I'm not adding one.

In the file-sync block, the guard checks that dataBean and dataBean1 are non-null, then reads .Data.userId on each. A parsed bean with a null Data field throws there. I'm extending the guard to require both Data fields to be non-null. When either is missing, the mimeno file is left as it was, which matches the existing comment about text that fails to parse. Tests should cover an errored upstream delivering "" to the listener, and a bean with null Data leaving the file unchanged without throwing.